On a one-to-one (non-multi-party) call, pins for participants who drop out of the call keep showing on the map. The pin list gets rebuilt on each update, but stale pins survive in the live call context. The map should show only current participants' pins, so users are not misled about who is still on the call.

In MapSdkObserver, when the call is not multi-party, the code takes a copy of the pins from CURRENT_SELECTED_TX_CALL's context via getPinsCopy. It updates or adds entries keyed by participant userId, and probably drops some from the copy along the way. It then calls mergePins(pinsCopy, false). Going by the existing comment, merging with false does not clear first. So anything removed from the copy is still in the live context, and departed participants' pins linger. The fix is to merge with clearing, mergePins(pinsCopy, true), so the live pins are replaced by the copy. The comments should be rewritten to say that. I prefer this to removing stale entries from the live map one by one: the copy is already the authoritative rebuilt set, and the merge flag exists for this case.

The multi-party path only toggles pinAger.active and is not touched. I should still check that mergePins with true really clears and replaces atomically enough for readers on other threads, since a brief empty state could flash before onPinsCleared runs. A test should build a non-multi-party update where a previously pinned participant is absent, and assert that their pin is gone from the live context while remaining participants keep updated pins.